The view bindings and click handlers across the app look up view ids through R.ViewIds, a nested class that is not the standard place for Android resource ids. That breaks with the usual generated resource class. Every binding, @BindView annotation and click switch should point at the standard id class, so each screen builds and binds its views by the ids declared in its layout.

Right now CouponSearchAct_ViewBinding resolves each of its five required views through R.ViewIds: et_coupon_search, tv_coupon_search, tv_coupon_cancel, iv_coupon_back and tl_coupon_flowLayout. The activity's @BindView annotations and the cases in onClick use the same R.ViewIds constants. The same pattern runs through CouponSearchListAct, SortAct, NewHomeFragment and, probably, more files. Layout ids are normally generated under R.id, so these references point at a nested class that is unclear. The fix that fits the code is a plain rename of the qualifier to R.id at every use. Adding an alias class or remapping ids would only hide the mismatch.

I leave the id names, the field names, the quoted "field '…'" strings and the view classes passed to findRequiredViewAsType as they are. Only the class that owns the constant changes. The switch in onClick needs constant ids, and R.id fields are probably final in an app module, but I still need to check that before relying on it. Every file still naming R.ViewIds has to move in the same change, or the build stays broken. A quick test should launch each screen, confirm that required binding does not throw, and confirm that back and cancel still finish the activity.